The file-list presenter callbacks have names that don't say what they do. The select button calls a method named as if the view was cleared, and the sort menu calls one named after resuming the list. The import menu, row taps and moves are misnamed too. Callers can't tell what they trigger, so wiring and maintenance are error-prone. The callbacks should be named after the user action or effect they handle, with behaviour unchanged.

Right now RecyclerBaseActivity routes UI events through misleading names. The select button calls onViewCleared. The sort menu item calls onResumeList, which toggles the sort type and re-sorts. The import-copy item calls onListReady, which in ImportCopyChooser opens the explorer. onRowDeselected calls openFileClicked. onMove calls onTextLoaded with a folder key. I'll rename these to onSelectClicked, toggleSort, openImportExplorer, showItemMenu and moveClickedFile, and rename the textIn parameter to folderKey. That is a pure rename, not a rework of the dispatch, so behaviour stays identical.

Because the abstract methods in BaseFileListPresenter change, every subclass has to follow: FileChooser, FolderChooser, ImportCopyChooser and SimpleFileListPresenter. Any override I miss would fail to compile, since it would no longer override anything. Other callers or subclasses elsewhere in the project still need a search. Tests should check that each menu item and button reaches the correct renamed method and that sorting still toggles on each call.